In the exit gift dialog's click handler, the clicked view's id is stored in a one-letter local named `i`. It is then compared against the star buttons, the rate layout, the close button, the feedback button and the gift item and install button. A name like `i` reads like a loop counter or a position, so the long if/else chain is harder to follow than it should be. The variable should have a name that says it holds a view id. This is a readability cleanup only: every click must behave exactly as it does now.

Right now `onClick` reads `v.getId()` into a local called `i`. It uses that local to pick a branch: the five stars, `rate_layout`, `close`, `feedback_button`, and `gift_item` or `gift_install_button`. It is also used inside the star branch, where the `i != R.id.star_5` condition keeps the gift layout from expanding when the fifth star is tapped. The name gives no hint that the value is a resource id. A reader sees a number being compared against many constants and has to scroll back up to find what `i` is.

I'm renaming it to `id`. That matches how the view-id parameter of `onViewClick` elsewhere in the project is being renamed from `position` to `id` in the same spirit. I considered turning the chain into a switch on the id. I'm holding back because switching on `R.id` values can run into those values not being compile-time constants in library modules. The branches also contain early returns and large blocks that would need restructuring. A pure rename keeps the risk at zero.

Every reference has to change together. That means the declaration, each comparison in the star condition, the `star_5` check in the gift-reveal guard, and the `else if` tests for the rate layout, close, feedback and gift views. Any reference left as `i` would fail to compile, so the compiler catches misses. I also need to check that no other local or field called `id` is already in scope in this method. A clash could shadow it or cause a compile error.

Behaviour shouldn't move at all, so there's no new test to write. What should stay pinned is unchanged:
- Tapping a star enables the rate controls.
- Tapping any star except the fifth can reveal the gift and feedback views, as long as the other conditions in that guard hold.
- Close and rate still dismiss the dialog.
- Feedback still does nothing when the email is empty.
- The gift item and install button still take the gift path.

Existing UI checks, if any exist, should pass untouched.